In PlayerDownloadPopup, the code that swaps the select-quality arrow between up and down loads each drawable into a temporary variable and then copies it into a second one. That extra step adds noise and nothing else. The redundant indirection should go, with behaviour left exactly as it is.

When llSelectQuality is toggled, the popup checks whether it is now visible. If it is, the code loads player_ic_download_select_quality_up into drawableUp and then assigns that to drawable. If it is not, it loads the down icon into drawableDown and copies that into drawable in the same way. Both branches then set bounds from minimumWidth and minimumHeight and put the drawable on the right of tvSelectQuality. The intermediate names are never used again. They are plain aliases of the same object, so they only add reading cost.

I'll load straight into drawable in each branch. I'm not merging the two branches into one shared drawable, because the visible branch also runs the when on currentDownloadQuality. Keeping the structure avoids touching that logic. The getDrawable calls, the bounds and the compound-drawable placement all stay the same, so no other code or test needs to change. The existing behaviour, up arrow when expanded and down arrow when collapsed, is what any check should still confirm.